The adjust-display screen in the video editor is written against fragment and base-class method names that nobody can read: single-letter overrides for view creation, view teardown and activity creation, plus one-letter calls for "is added", "get activity" and "get string". It also calls base-class helpers whose names no longer match the shared edit-screen base that the other editor subpages use. The screen should use the standard Android fragment lifecycle and the same base-class vocabulary as its sibling screens. It must keep its behaviour: preview, cancel, the low-space confirmation and applying adjustments.

Right now AdjustDisplayFragment overrides methods called a, W and b and calls S() and f(). From the bodies I can work out what they stand for. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_adjust_display and binds ButterKnife. W() unbinds, so it is the view teardown. b(Bundle) logs the screen and sets up the Done button, so it runs when the activity is created. S() guards player work the way an "is added" check would, f() is handed to everything that needs a Context or an Activity, and a(int) resolves string resources. These names are unclear, and they only work as overrides if the superclass still declares them.

The shared edit base is settling on a single vocabulary, and that is the real driver. TiltShiftFragment and SpeedVideoFragment are moving to onCreateView, onDestroyView, onActivityCreated, onResume and onPause. They are also moving to putClipIndex, close, getClip, getEditor and getTitle. The new BaseEditFragment extends BaseFragment and exposes putClipIndex along with a protected playerView. Its doc says the editor calls dismiss, which runs onClose once. If this fragment keeps calling initArguments, closeFragment, getSelectedClip and getEditorActivity, it probably stops compiling against that base. If the base no longer declares a, W and b, the @Override annotations fail. Worse, if they did still compile, they would never be called by the framework.

I am choosing a straight rename to the standard names over a thin shim in the base that forwards a to onCreateView and so on. A shim keeps two sets of names alive and hides which one the framework actually calls. Using onCreateView, onDestroyView, onActivityCreated, isAdded, getActivity and getString gives every subpage the same names the platform uses. For the base helpers I map each old call to its counterpart: closeFragment becomes close, getSelectedClip becomes getClip, getEditorActivity becomes getEditor, initArguments becomes putClipIndex. DensityUtil.getAvailableSpaceMb becomes getFreeSpaceMb, which still needs a check that it means the same thing in the same unit. One thing looks off. newInstance(int projectId) passes projectId into putClipIndex, and I am not sure that value really is a clip index. That wants a look against the callers before I trust it.

The edge cases sit in the guards. setupPlayer and the posted updateOrientation runnable return early when the fragment is not added or playerView is null. onPostExecute of the transcoding task returns when getActivity() is null or destroyed. These checks now go through isAdded() and getActivity() with their meaning unchanged. loadProject still calls close() without returning when the project or player is missing, then goes on to read the clip. preparePlayer returns when getEditor() is null and otherwise takes the player view from getEditor().getPlayerView().

Other subpages move in step: the tilt-shift and speed screens, plus probably the rest of the editor subpages the base doc lists. The base's own lifecycle hooks, such as onClose, onPlayerReady and getTitle, have to line up with what each screen overrides. DensityUtil and the editor activity's accessor names probably change elsewhere too. Anything that constructs this fragment through newInstance keeps working, because that signature stays as it is.

A test should show that the framework really drives the renamed methods. Attaching the fragment should inflate the layout and leave Done disabled. Destroying the view should unbind without crashing. Cancel, and Done with nothing modified, should both close the screen without transcoding. When free space is below the clip's estimated size, the confirm dialog should appear and only the positive button should start the transcode. A recreated fragment should edit the same clip from its arguments.